The test helper can only grant usage access, so no test can revoke it or put the phone back to the mode it starts with. Tests need to set usage access either way, and the existing tests in this file should keep granting it.

Right now Steps.grantUsageAccess always sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our uid and package through the shadowed AppOpsManager. No test can express "access not granted". Tests that want that state probably need to reset the mode after an earlier grant. I'm replacing the helper with Steps.usageAccess(boolean). With true it sets MODE_ALLOWED. With false it sets MODE_DEFAULT, which is the mode a fresh phone has, rather than MODE_IGNORED or MODE_ERRORED. That keeps the off state matching what a user who never opened the setting would have.

Because the old name goes away, every caller has to move to usageAccess(true). In this file that means speedUpClosesTheTickedRecentApps, powerSavingCountsTheTickedApps and softwareManagerUninstallsTheTickedApp. CleanerTabTest and CoinsTest call it too and need the same change. These tests should behave exactly as they do now. Using the new helper with false is for tests that cover the denied case.